The customer-info mappers, starting with PhoneResultMapper, are written against unclear names like n_2 and l_2.j for the mapping interface and the null check. That makes them hard to read and keep in step with the rest of the code. They should use the standard RxJava function interface and Kotlin intrinsics by their real names, with no change in behaviour.

PhoneResultMapper is a shared stateless instance. It takes a Boolean from the phone check, null-checks it under the name "isValid", and returns a CustomerInfoAction.PhoneValidated. Its interface is n_2 from functions and its check is l_2.j from app.reflect. Both names say nothing about what they are. From how they are used, n_2 is probably RxJava's Function and l_2.j probably Kotlin's parameter null check. Other mappers elsewhere in the code, such as ValidityToStateMapper, already use kotlin.jvm.internal.Intrinsics, so mixing the two styles is confusing. I will switch the import to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter.

Keeping a local wrapper would only move the unclear name somewhere else, so I am not doing that. The sibling mappers (Email, Fees, CardData, Error) and PaymentPresenter need the same substitutions so the package stays consistent. PaymentPresenter passes PhoneResultMapper.INSTANCE into Observable.map, so the class must really be an io.reactivex Function. A test should check two things: apply on true or false returns PhoneValidated carrying that value, and apply on null still throws the same way as before.